The report screen's measurement fragment is hard to read because many local variables and parameters have names that say nothing about what they hold. The ECG sample parsing uses "single", "singles" and "singles2". Other examples are a list called "ecgList2" with no first list, a date string called "tim", an angle called "pr2Angle", a unit-system extra held in "second", a Calendar parameter called "l", and another called "cale_csl". I want these renamed so each name says what the value is. Nothing the screen shows or does should change. This is a readability cleanup to make later fixes in this fragment less error-prone.

The fragment reads ECG data in two places, once from an EcgData record and once from a HealthRecord. Both split the comma-separated sample string and parse each piece with Integer.parseInt into an int array for ecg_chart. The names there are "single" for the raw string, "singles" for the split pieces and "singles2" for the parsed ints, and they hide which is which. The daily lookup holds its EcgData query result in "ecgList2", even though that method has no other ECG list. setOxData takes the "yyyy-MM-dd" day string as "tim". setViewData takes its Calendar as "l", which is easy to misread as the digit one inside the posted Runnable. changeArrowImage takes the displayed day as "cale_csl". The broadcast receiver stores the "weightShowUnitSystem" extra in "second".

My plan is to rename only and change nothing else. For ECG I'll use "ecgText" for the raw string, "sampleTexts" for the split strings and "samples" for the int array. That order follows the data as it flows from text to pieces to parsed values. "ecgList" sits beside "fenreVanList". "day" fits both the setOxData string parameter and the setViewData Calendar, since each stands for the day being shown. "shownDay" says what changeArrowImage compares against today, yesterday and the begin date. "prAngle" matches spo2Angle, piAngle and rrAngle. "weightUnitSystem" names the extra it holds.

The two copies of the ECG parse loop suggest pulling them into a shared helper. I'm leaving that alone here. This pass should be a review that checks only names, and adding a method would mix a structural change into it. The comments about NumberFormatException on bad or empty entries, and about comparing measure times as strings, stay as they are. Those behaviors are not changed by this work and need their own look.

Scope is the main risk with renames. In setViewData the parameter is used inside a nested anonymous Runnable, so it must stay final, and "final Calendar day" keeps that. setOxData(String day) sits next to the four-argument setOxData overload, which it calls. Renaming a parameter does not touch overload resolution. I still need to check that no field named ecgList, samples, day or shownDay exists in the class. A local with the same name would shadow that field quietly, and code that meant the field would read the local. The HealthRecord branch declares its own "samples" inside the if block, separate from the one in the EcgData method, so the two do not clash.

Nothing outside this file should need changes. Every renamed item is a local or a parameter. changeArrowImage is public, but Java callers pass arguments by position, so its parameter name means nothing to them. The Chinese inline comment on the "both lists present" branch stays, and the log strings keep the same text.

Since behavior should stay identical, the checks are that the file compiles and that the screen acts as before. A day with only plain ECG records, only ECG-and-oximeter records, or both should still pick the same record, and a tie in measure time should still go to the ECG-and-oximeter record. The chart type should still be P10 or A12 by equipment type. The oximeter dials should still animate to the same angles. The calendar arrows should show the same grey or blue on today, on the begin day and on days in between. A weight unit broadcast should still redraw only the scale card.